Our Moshi model classes spell out fully qualified Kotlin types such as kotlin.collections.List, kotlin.String and kotlin.Boolean, which is noisy and unidiomatic. Simplify these declarations to the ordinary short names so the models read cleanly, without altering serialized field names or behavior.

In FeedOwnData, the properties ownCapabilities, ownFollowings and ownFollows are declared as kotlin.collections.List of their element types. Sibling models like UnfollowBatchRequest and UnfollowBatchResponse use the same verbose form, including kotlin.String and kotlin.Boolean. Kotlin imports kotlin.*, kotlin.collections.* and the rest of its default packages into every file, so the short names resolve to the same types. The one catch is a local class or import named List, String or Boolean in the same package, which would shadow the default. I should check that nothing in these packages does that before shortening.

I only change the type spelling. The @Json names, nullability, defaults such as null and emptyList(), and the field order stay the same, so the wire format and the constructors do not change. If these files are regenerated from a template, that template probably needs the same fix, or the long forms will come back on the next run. A test that round-trips FeedOwnData through Moshi, with the lists present and absent, would confirm that the JSON mapping is unchanged.